CallerIdActivity, SettingsActivity, AdConfig and their tests refer to fields by opaque one- or two-letter names such as z, s0, Z, A, I, J, K and i0. Nobody can tell what a field holds without tracing it. These fields should have descriptive names so the cleanup code and its tests can be read and maintained.

Today the cleanup runnable reads activity.Z for the configs and activity.A for the application it resets. It releases activity.I, removes activity.K from handler activity.J, stops activity.i0 through a(), and calls executeOnDestroy on activity.s0. It also clears AdConfig.z and persists it as "waterfallSprintEnabled". The save call already uses that key string, so the field's real meaning is clear. I'll rename the fields to configs, calldoradoApplication, releasableResource, handler, topicsRefreshRunnable, homeKeyWatcher and customView, and waterfallSprintEnabled. HomeKeyWatcher.a() becomes stopWatching(). In SettingsActivity, R0, S0 and T0 become missedCallsSwitch, completedCallsSwitch and noAnswerSwitch.

This is a pure rename with no change in behaviour, so every use in production code and tests has to move at the same time. Other callers of these fields and of a() probably exist and still need a search. The existing test keeps pinning the same things under the new names. Destroying CallerIdActivity clears waterfallSprintEnabled both in memory and in the "cdo_config_ad" preferences. The home-key watcher count drops from 1 to 0, and customView's calldoradoContext no longer points at the screen.